Several API classes each repeat the same one-line unwrap that parses a `data` field the server sends as an escaped JSON string. Make every such API share one implementation in the base class, so the parsing behaves the same everywhere and stays in one place.

Right now ApiActAreaScore, ApiActAreaScoreEdit, ApiLicense, ApiActApply and ApiActCheckinDroneList each import JSONTokener. In their success branch each one runs the same expression: if `response.opt("data")` is a String, it parses that string with `JSONTokener(it).nextValue()` and puts the result back under "data". This lets Gson see a real list or object. Because the string is parsed and not edited as text, quotes inside text fields stay escaped. Keeping five copies invites drift. I'll add `unwrapData(response)` to ApiBase beside addBody, using exactly the same expression, and import JSONTokener there.

Each subclass then calls it and drops its own JSONTokener import. A non-string `data` (already an array or object, or missing) is left alone, as before. Tests should cover a seed where `data` is an escaped string containing quotes, and one where `data` is "[]". Both should deserialize into the response model; the new `serveSeed` helper makes that easy to set up.